Several login screens (LoginChooseActivity, LoginActivity, LoginFragment) each build the QQ unionid lookup URL by reading the "fujin.qq.graph" system property with its own copy of the default. I want one shared place to get the QQ graph host, so overriding it or changing it stays consistent everywhere.

Right now each `getQQOauth` reads `System.getProperty("fujin.qq.graph", ...)` inline with its own copy of the default and appends `/oauth2.0/me?access_token=...&unionid=1`. OkHttpHelper already does the same thing for the API server: it has a `baseTestHost` static read from `fujin.server` and exposes it through `getBaseTestHost()`. The QQ host belongs next to it. So I read the property once into a static final `qqGraphHost` in OkHttpHelper and add a `getQQGraphHost()` accessor. Each caller then uses that accessor. The property key and default stay as they are, so the resolved host does not change.

One behaviour does change. The value is now captured when the class initializes, not at each call. A property set after OkHttpHelper loads is no longer seen. That matches `baseTestHost`, but it is worth noting. The Kotlin caller can call the static getter directly. Other files probably still inline the property and need a search. A test should pin that the built URL uses the default host when the property is unset and uses the overridden host when it is set before class load.